Activities and the application class each enable vector drawable support from resources when the class loads, but they do it through an internal initializer helper. That helper exposes the same toggle under many inconsistent method names across call sites. Every class should enable this support the same clear way, so it is obvious what runs at class load.

Today IPayTabsActivity has a static block that calls AppInitializer.setVectorResourcesEnabled(true) once at class load. The other activities and AppController do the same thing through differently named methods on AppInitializer, such as setVectorSupportEnabled, configure, init, setEnabled, setCompatVectorsEnabled, setVectorDrawablesEnabled, and even a bare a(true). Their comments and placement suggest they all mean to turn on compat vectors from resources. That wrapper adds nothing except confusion. The AppCompat library already offers the call directly as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I call it directly rather than tidying up the helper.

In this class I swap the AppInitializer import for the AppCompatDelegate import and keep the static block and its timing as they are. The same swap happens in each other class that uses the helper. After that I still need to check whether AppInitializer has any remaining callers or side effects before retiring it, and whether anything else it did is lost. A check worth having is that vector drawables still render in these screens on older API levels.